After an episode is paused, its status keeps showing "Paused" even after the player resumes or is stopped. Once playback starts again the status should read "Playing", and after a stop it should be empty. This applies to both streamed and downloaded episodes.

Right now resolveCacheState asks audioCacheService for the file's state. It returns that state whenever it is anything other than NONE, and uses the caller's fallback only when no cache service is bound or the cache has no record. The cache records PAUSED when the user pauses. Nothing I can see clears that record when the player plays or stops, so the recorded PAUSED keeps winning over the fallback the caller passes in. The status label then stays stuck on "Paused".

The fix is to treat a recorded PAUSED like NONE and let the fallback decide. States such as DOWNLOADED still win, so a downloaded file that is playing still shows DOWNLOADED. The real pause is probably still displayed through the fallback the caller passes, but I need to check that. I could reset the cache's state on play or stop instead, but that touches the cache service and every place that drives it. Ignoring a stale PAUSED at the point where the state is read is narrower. The sibling episode activity's resolveCacheStatus needs the same treatment.

The tests should check three things. After a pause, the status shows "Paused". After resuming, it reads "Playing". After a stop, it is empty. This should hold for both the streamed path and the cached-playback path.